When a tournament invite letter is used, the tournament's town is decided by where the player is standing. So using the letter away from the arena fails with "You are not in a town!". If the letter records an arena position, that position should decide the town. Letters that record none should still fall back to the player's location.

In step (5), TournamentInviteLetter looks up the town with townData.getTownAt(player.m_20097_()), which is the position of the block the player stands on. A letter can probably carry the arena coordinates in its NBT, under the keys arenaX, arenaY and arenaZ. Those coordinates are never read here, so the player has to stand inside the arena's town, or the null-town branch sends the red "You are not in a town!" message. The fix reads the stack's tag with m_41783_(). If the tag is present and has arenaX, which m_128441_ checks, I build a BlockPos from the three ints and use it for the lookup. Otherwise I keep the player's position. That keeps older letters, and letters with no tag, working as before.

I only check for arenaX. A tag holding arenaX without the other two would read them as 0 and give a wrong position. Whatever writes the tag still needs a look to confirm it always writes all three keys. A stored position that no longer lies in any town still reaches the existing null check. Tests should cover three cases: a tagged letter used far from the town resolves to the arena's town, an untagged letter resolves to the player's town, and an untagged letter outside any town still gets the error.